When the HGW service gets a businessAck request and the database update behind it fails, for example because the configured database does not exist, it still replies with the normal "OK" SOAP response. The sender then believes the acknowledgement was stored when it was not, and nothing tells it to resend. Such a database failure should instead produce a SOAP fault (UnableToProcessSoapRq) with an HTTP error status and no "OK" body. Otherwise acknowledgements are silently lost.

Today SoapMigHandler calls setBusinessAckResult inside a try block that catches ClassNotFoundException and SQLException, prints the stack trace, and carries on to build the success response. A comment there even states that this is deliberate. I will throw an InternalExternalException wrapping an SException with SExceptionInfoSoap.UnableToProcessSoapRq, passing the message, the handler's cfg hierarchy info and the cause. The framework should then end the transaction with a fault rather than the OK body. Simply returning a different body would skip the framework's error path. Because HgwDatabaseHandler.setBusinessAckResult only closes its statement and connection on success, a failed update would leave them open. So that method closes both in a finally block, and connection() reopens the connection when it is closed, from the DataSource if one is set. The schema query gets the same try/finally.

The existing test databaseFailureStillAnswersOk pins down the old behaviour, so I will turn it into databaseFailureAnswersAFault. The post helper currently asserts 200 and reads the input stream. A status parameter lets it expect 500 and read the error stream, because HttpURLConnection throws on getInputStream for error codes. The test points hgwDS.url at a missing database. It checks that the body contains UnableToProcessSoapRq and does not contain OK.